The names in AppUpdateMsgContract are swapped. The interface the screens implement is called a presenter, and the presenter implements the "view". The request methods are called showUpdateDialog and hideUpdateDialog, but they actually check the app version and fetch message counts. Rename everything so the contract reads truthfully and new callers are not misled.

Today MainActivity, MessageActivity and MainMsgFragment implement AppUpdateMsgPresenter, which holds checkUpdate and loadMsgCount. MsgCountPresenter implements AppUpdateMsgView. Its showUpdateDialog fires the updateVersion request, and hideUpdateDialog fires getMsgCount. Nothing hides a dialog. So a call like presenter.hideUpdateDialog() in onResume or onLoglinEvent reads as if it dismissed UI, when it actually loads counts. The javadoc for the no-arg interface also wrongly says the dialog's data must come from view state. The behaviour is fine and only the names lie.

I'll swap the two interface names so the screens extend MvpView through AppUpdateMsgView. The screen callbacks become showNewVersion and showMsgCount, and the presenter methods become checkAppVersion and loadMsgCount. I'm renaming rather than adding new interfaces so no duplicate contracts linger. All generic arguments to BaseMvpActivity, BaseMvpFragment and BasePresenter have to follow the swap. So do the call sites, AppUpdateObserver, MessageCountObserver, the observer comments and MainActivityTest's call. Requests and handling stay identical. The existing badge-sum test, which expects 2 plus 3 to give 5, should still pass under the new name.